The trade request builder inserts module, member number, environment ID, customer number and version ID straight into XML element text. If any of these values contains a character such as `&`, `<` or `>`, the request body becomes malformed XML. The server then rejects the request or reads a different value. These fields should reach the server as well-formed XML that carries exactly the value the caller passed. Ordinary values must come out unchanged.

Right now the method gets the header from `buildHeader(op, security1, security2)`. It then builds the body by concatenating strings: each of `module`, `memberNo`, `enviromentId`, `customerNo` and `versionId` goes between its own opening and closing tag with nothing changed. A value with an ampersand or angle bracket therefore breaks the document. A value that happens to contain something like `</MODULE>` changes the structure of the body.

I could move the body to a DOM or streaming XML writer. That would be a larger rewrite, and the rest of the class works with plain string concatenation. So I am keeping the concatenation and adding a small private static helper in this class. It replaces `&`, `<`, `>`, `"` and `'` with their entities. Quotes and apostrophes do not strictly need escaping in element text, but escaping them does no harm. The helper works one character at a time, so an ampersand it has just written is never escaped again.

Null input returns null. The concatenation then still renders "null", exactly as it does today, so nothing changes for null values.

I still need to check whether `buildHeader` escapes `security1` and `security2`, and whether any other builders in this class interpolate caller values. I am leaving those alone for now.

A test should check three things:
- a value containing `&`, `<` and `>` comes out as `&amp;`, `&lt;` and `&gt;` inside the correct element, and the body parses as XML;
- plain alphanumeric values come out byte-for-byte as before;
- a null field still produces the same output it does now.